In HomeActivity, the local variable that holds the printers section layout (relativeHomePrinters) is named ll2 in two places, right next to ll for the device section. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In two branches of HomeActivity, the code looks up relativeHomeDevice into a LinearLayout called ll and hides it. It then looks up relativeHomePrinters into a second LinearLayout called ll2 and hides that too. The numbered name suggests ll2 is just a second copy of the same thing, when it is really the printers section. I'm renaming it to printersLayout in both blocks. The view id, the cast and the setVisibility(View.GONE) call stay as they are, so nothing the user sees changes.

I could also rename ll to something like deviceLayout for symmetry, or pull the shared hide logic into a helper. I'm keeping this to the one confusing name so the change stays small and easy to review. Each variable is local to its block, so the new name can't clash with anything else in scope. No other code needs touching, and there is no new behaviour for a test to pin down beyond a successful build.